The share dialogs and the QQ and Sina share helpers pass the share type as bare integers: 5 for a link share and 2 for an image share. The helpers then test those same literals to decide what to build. Nothing says what the numbers mean, so a reader has to guess, and a typo or a mismatched value would quietly send the wrong kind of share. I want every caller and every helper check to use one named, shared definition of "image" and "link", with no change to what any share does today.

Right now the dialogs pass the share type as a plain int. ShareImgDialog calls qqHelper.share and sinaHelper.share with 2 when shareType == 1 (the image/card path), and calls wxHelper.share, qqHelper.share and sinaHelper.share with 5 for the URL path. ShareUrlDialog always passes 5. On the receiving side, QqShareHelper.share and SinaShareHelper.share branch on type == 2 to take the image route. The meaning lives only in the heads of whoever wrote it, and the caller and callee must agree on the same magic numbers.

The values clearly follow the WeChat SDK's media object type codes. WXMediaMessage.IMediaObject already defines TYPE_IMAGE and TYPE_URL, and I take those to be the 2 and 5 already in use. WxShareHelper is probably written around those same codes. Using them makes the intent readable, and the number still comes from one place. I could add a private constants class or an enum in the app. But that would need a mapping back to the WeChat codes inside WxShareHelper and would touch every helper signature. Reusing the SDK constants keeps the int parameter and needs no translation layer. The catch is that the QQ and Sina helpers now import a WeChat class purely for its constants. That is acceptable because the WeChat SDK is already a dependency.

Before relying on the swap, I need to confirm that TYPE_IMAGE really equals 2 and TYPE_URL really equals 5 in the SDK version in use. If they differ, behaviour changes silently. I also need to check WxShareHelper.share: if it compares against the literals internally, it must be updated too. Any other caller of these share methods, such as a web bridge or another dialog, should get the same treatment so nothing still passes a raw number.

A test should pin down two things. An image share from ShareImgDialog still reaches the image branch in QqShareHelper and SinaShareHelper, including the "picture not loaded" toast when the path is empty or remote. A URL share from either dialog still takes the link branch in all three helpers.